JARP's SSL service and TLS client paths have no end-to-end tests, and there is no easy way for a test to act as a TLS peer with the keystores the test harness creates. We want tests that prove JARP terminates TLS, originates TLS, and honours keystore password files, including mutual authentication and refusal of untrusted peers. Tests also need to read the harness keystores directly, without each test writing its own loading code.

The harness can already create keystores with keytool, through its key-pair and trust helpers, and export certificates, always using the password "secret". It cannot hand a test a loaded KeyStore or a ready SSLContext. RoutingTokenTest gets around this with its own private load(File), which opens a JKS with "secret" and needs the harness directory passed in. The new SSL tests need the same loading plus trust and key managers, so I will move the loading into Jarp as keyStore(store), resolved against its dir, and point RoutingTokenTest at it. Next to it goes an SSLContext builder that always trusts the store's trusted entries and presents the key entry only when withKey is set. That one flag lets a test act either as a plain TLS client or as a client that authenticates itself, which is exactly the difference between TLS termination with and without client auth. I use PKIX trust, SunX509 keys and the "secret" password the harness already assumes.

The tests should pin down several things. Echoing has to survive a payload large enough to span several TLS records; I plan 25000 random bytes. A password given as a file has to work, and a wrong one has to fail. A peer holding a key that neither side trusts has to be refused, shown by the connection reading end-of-stream or throwing. Origination will probably bring up bugs in the channel code when JARP acts as the client. The read side only unwraps when netData already holds bytes, so a client engine never gets the chance to wrap its first handshake message. The write side assumes getDelegatedTask() never returns null. Both of those need fixing as well.